The login screen and the code around it call the fingerprint prompt library and the Myanmar Unicode/Zawgyi detection library through names that are unclear, such as `a_2`, `d_2`, `i.a.a.a_2.e.a()` and single-letter callbacks like `a()`, `c()` and `f()`. Nobody can tell which callback handles success, cancel or hardware errors, or what the builder setters configure. These call sites should use the libraries' real, documented API names, with behaviour unchanged, so the code can be read, reviewed and maintained. The same cleanup is wanted in settings, application start-up and the text encode/decode helpers.

Right now `LoginActivity` implements an interface called `a_2` and overrides ten methods with names like `a()`, `a(int, CharSequence)`, `b(int, CharSequence)`, `a(String)`, `b()`, `c()`, `d()`, `e()`, `f()` and `g()`. The fingerprint button builds a prompt with `new d_2.b_2(this)`, calls `d`, `c`, `b` and `a` with string resources, builds it with `a()`, and shows it with `b(this)`. The language spinner, when position 1 is picked, branches on `i.a.a.a_2.e.a()` to choose between the "mm" and "zg" locales. The code works, but the names carry no meaning, and every change to the login flow means guessing what each one is.

Nothing here needs new logic. The fix is to point the code at the libraries' real types, `com.an.biometric.BiometricCallback` and `BiometricManager` with its `BiometricBuilder`, and `me.myatminsoe.mdetect.MDetect`. I could wrap the unclear types in small adapter classes with readable names, but that adds a layer and keeps the odd names alive underneath. Using the library API directly is simpler, and the `@Override` annotations already on every callback make the compiler check that each renamed method really matches the interface.

The main risk is the mapping, and I take it from each method body rather than from its name. `a()` shows the fingerprint-not-available message, so it becomes `onBiometricAuthenticationNotAvailable`. `e()` shows hardware-not-supported, so it becomes `onBiometricAuthenticationNotSupported`. `g()` is the SDK message, so `onSdkVersionNotSupported`. `d()` is the permission message, so `onBiometricAuthenticationPermissionNotGranted`. `b()` shows the cancelled text, so `onAuthenticationCancelled`. `c()` signs the last user back in, so it is `onAuthenticationSuccessful`. `a(String)` shows the message it receives, which fits `onBiometricAuthenticationInternalError`, and `f()` is `onAuthenticationFailed`. The two `(int, CharSequence)` methods have empty bodies, so only their order tells me that `a` is error and `b` is help. A swap there would change nothing today, but it is the one spot to double-check against the library interface. For the builder, the string resources show the meaning: `d` sets the title, `c` the subtitle, `b` the negative button text, `a` the description, then `build()` and `authenticate(this)`.

The same unclear detection calls appear elsewhere, so they have to change together. `SettingActivity` repeats the `i.a.a.a_2.e.a()` check when it switches away from English. The application class calls `a_2.e.a(this)` and then `a_2.e.a()` to set `AppConfig.encodingMode` to 1 or 0. These become `MDetect.INSTANCE.init(this)` and `MDetect.INSTANCE.isUnicode()`. The order has to stay the same, with init before the check, and the comment there should name the real methods. In `AppUtils`, the `case 0` branches call `i.a.a.b_2.b` and `i.a.a.b_2.a`. I map the decode path to `Rabbit.zg2uni` and the encode path to `Rabbit.uni2zg`. Mode 0 means the device is not Unicode, so incoming text is converted from Zawgyi to Unicode and outgoing text the other way, and the direction must not flip.

Edge cases are mostly about keeping behaviour the same. The fingerprint path still runs only after `checkPhoneStatePermission()`. The success callback still handles a null last user. The spinner still writes the MM preference and the "mm" locale only when `isUnicode()` is true. I also need to check the build file so that the published artifacts resolve, and look for any other use of the old names across the project.

A test should confirm that the project compiles with every `@Override` in place. It should also check that each failure callback shows its expected toast string, that success re-logs the stored user, and that a Zawgyi-to-Unicode-and-back round trip through `AppUtils` gives back the input when `encodingMode` is 0.